The cancel-request screen loads its list of cancel reasons without any context. It ignores the current agreement, the request type and whether the client is an entity. Users can therefore see reasons that don't fit the request they are cancelling. The reasons should come from the backend for this agreement and request type, and none should be pre-selected.

Today CancelRequestViewModel calls problemClassesRepository.getProblemClasses() with no arguments, both in the initial load and in refresh. That method returns ready-made ProblemClassVariable items. The repository interface is being reshaped to getProblemClass(placeToken, requestType, forEntity). It now returns plain RequestProblemClass entries, and the implementation now overrides it, passing the agreement token, the lowercased request type and the service flags to the content service. So the view model has to supply that context. It gets the agreement from agreementRepository.getCurrentAgreement() and takes requestType and isAAO from the navigation args, which I assume is the entity flag. Whether those args carry the right values for every entry point still needs a look.

The interface no longer hands back selectable items, so I wrap each result myself as ProblemClassVariable(it, false). That keeps the UI state type the same and keeps every reason unchecked. Both the load and refresh paths need the identical call, or refresh would show a different list. I leave the existing cancel-previous-job and last-wins behaviour alone. A test should check that the repository receives the current agreement and the args' values, and that every mapped item starts unselected.